Several activities no longer match the shared base activity they extend. The identity-verification screen refers to a host field called `activity` and overrides `initViews()`. Other screens (user info, card verification, WeChat binding, coupon pack) use `activity`, `mContext` or `mPresenter`. The base class now uses one set of names: `context`, `presenter` and the `initView()` hook. Until every subclass uses those names, the screens either fail to build or, for the identity screen, risk never running their view setup. All affected activities should build against the base class and behave as before.

In SubIDActivity, `initPresenter` already assigns `presenter`. The view setup, though, lives in a method annotated `@Override protected void initViews()`. That setup sets the title, wires the input listeners and initialises the OCR access token. Every place that needs the host activity uses a field named `activity`: the write-permission request, the OCR instance, the `isFinishing()` guards before showing the photo dialog, the dialog builder, `PictureSelector.create`, the progress dialog and the cache cleanup after success. The sibling screens use the same `activity` name, or `mContext` and `mPresenter`. I infer that the base class no longer declares those members and that its lifecycle hook is probably `initView()`. The WeChat and coupon screens already override that hook.

The `initViews` name is the more serious problem. Because it carries `@Override`, the compiler rejects it if the base class has no such method, so the file does not build. If the annotation were dropped to force a build, the method would simply never be called. Then the OCR token would never be initialised, and the front and back photo recognition would fail later with only an OCR error message. So I rename it to `initView` and keep its body unchanged, so the base class's hook drives it the same way it drives the other screens.

For the host reference, the code suggests two options. I could add a local `activity` alias in each subclass, or I could use the base class's `context` directly. An alias would keep the duplication the base class is meant to remove. So I switch every use to `context`. Some call sites rely on the type: `context.isFinishing()` only compiles if `context` is typed as an Activity or a subclass of one. `PictureSelector.create` and the custom `AlertDialog.Builder` probably want an Activity as well. I still need to confirm the declared type of the base field before I rely on it. If it were a plain Context, the finishing guards in SubIDActivity and UserInfoActivity would break.

The same renaming applies to UserInfoActivity, VerifyCardActivity, WxInfoActivity and CouponPackActivity. The resource colour lookups, `ScreenUtil.dip2px` and `MapUtils.isAvilible` only need a Context, so they accept `context` without issue. Other subclasses of the base class probably carry the old names too. A project-wide search for `mContext`, `mPresenter`, `activity.` and `initViews` should find them.

Most of the checking is done by the compiler. Beyond that, a test should pin down behaviour. Opening SubIDActivity should set the bar title and trigger the OCR token initialisation, which proves `initView` is actually invoked. Tapping a photo slot while the activity is finishing should not show the dialog. On the WeChat screen, confirming unbind should still reach `presenter.unbindWx()`. On the coupon screen, switching tabs should still request the matching list type.